Code elsewhere in the same module needs to reach the schedule detail store's actor and to send an action and wait until it is committed. Today both are private to the store, so that code cannot coordinate with it. Same-module callers and tests need this access without it becoming public API.

Right now ScheduleDetailStore holds its ScheduleDetailActor as a private constructor property, and sendActionAndAwaitCommit, a suspend function taking an action and an accountGeneration, is also private. Other changes in the module probably need to drive the store from outside: read the actor, or push an action and suspend until it commits. I widen both to internal instead of public. That keeps them hidden from consumers of the library while letting collaborators and tests in the module use them. I don't add a new wrapper method because sendActionAndAwaitCommit already does the job. The existing path that goes through applyEvent with Event.ActionReceived doesn't give callers a point to wait on until the commit lands.

Behaviour stays the same. Only visibility changes. The callers that now use these members still need to be checked so that they pass the current accountGeneration and don't skip the store's own sequencing. A test should pin down that awaiting sendActionAndAwaitCommit returns only after the state reflecting the action has been committed. That means onStateChanged has already observed it by then.